In the swipe-refresh layout's touch interception, the result is held in a variable named just `b`. The name says nothing about what the value means, so the horizontal-swipe override is harder to follow than it should be. Give it a clear name without changing behaviour.

Today `onInterceptTouchEvent` saves the result of `super.onInterceptTouchEvent(event)` in `b`. When a move is mostly horizontal it sets `b` to false, so the pager can take the gesture. It counts as mostly horizontal when the absolute x distance is at least the absolute y distance and at least `touchOffset`. The method then returns `b`. The logic is fine, but `b` hides that this is the intercept decision. I'm renaming it to `intercept` so the override reads as "don't intercept". This matches the clearer names going into `computeDirection` in the view pager (`dx`, `weightedDy`).

This is a rename only. The switch, the `>=` comparisons and the `touchOffset` threshold stay exactly as they are, and the variable is local to the method. Existing tests should pass without changes. A useful test would pin one case: a move 20 px across and 12 px down with an 8 px slop gives false.